Activities pass the practice mode between each other as bare numbers in the "option" extra, so the wrong-set launch from MyErrorActivity sends an unexplained 4. Meanings live only in comments and are easy to get wrong. The numbers should be replaced with named, shared values.

MyErrorActivity starts ExerciseActivity with excel_name, excel_url, a startfrom index of the parsed number minus one, and option 4. ExerciseActivity treats 4 as wrong-set practice. In that mode it starts at startfrom rather than 0, relabels addBtn to remove instead of add, and skips auto-adding to the wrong set. Nothing ties the sender's 4 to the receiver's check except matching literals and a comment. The same pattern shows up elsewhere: 1, 2 and 3 from SelectPracticeActivity, 6 and 7 and 8 in the practice and exam screens, and 100 and 101 as TAG values in search.

I will refer to the shared Constants class by name on both sides, so here that is Constants.OPTION_WRONGEXERCISE. I am not adding a per-activity field, because the value has to agree across activities. The constants must keep the old integer values. Otherwise other callers would break, and so would any saved state that still carries the literal. The switch in ExcelToSelectPracticeActivity needs them to be compile-time constants. A check should confirm that opening an item from the error list still starts at the chosen question in remove-from-wrong-set mode.